On the home screen, the DSO list is supposed to load its next page when the user scrolls to the end. Today that paging barely happens. The page index only moves forward when exactly 200 accounts are left after filtering, so with a remote-configured page size, or once filtering drops any rows, the next page is never requested. Separately, a partner-info response with no mobile number makes the screen fail. Paging should follow the configured page size, and a missing mobile number should not break the screen.

In HomeViewModel, nextPageIndex only increments when paymentList.size == 200. That check has two faults. First, it hard-codes 200 even though the page size comes from remote config as PARTNER_LIST_PAGE_SIZE. Second, it counts the filtered list. A full page whose rows are partly filtered out therefore looks like the last page. The right signal for "there may be more" is the raw response: if accounts?.size == pageSize, the server returned a full page. I'll compare against pageSize rather than a literal. The edge cases: a short final page must stop paging, and a null response must not advance the index, which the safe call covers. In the partner-info block, it.mobileNo!! throws on null. I'll fall back to an empty string instead.

In HomeTest, I'll sign in as the distributor that has five DSOs and set the remote-config default page size to 2. The test then checks the counts the adapter displays. The first load should show 2. Calling home.onScrollToBottomEnd(), which is what the scroll watcher fires at the list's end, should bring it to 4, and a second call should bring it to 5. That pins the arithmetic of full pages versus a partial last page. The test needs imports for FirebaseRemoteConfig and Collections.